In the test's loop over the 60 cursor rows, the image resource id from column 1 is read from the cursor three times in each iteration. That makes the assertions harder to read. The test should read it once per row and check the same things as before: drawable name "drawable/a" + n and a decodable bitmap.

For each row in MainActivityTest, the loop checks that column 0 equals n. It then calls c.getInt(1) three times. Two calls build the resource type and entry name, which are compared with "drawable/a" + n. The third passes the id to BitmapFactory.decodeResource, and assertNotNull is applied to the result. The repeated calls don't change the result, because the cursor position stays fixed within an iteration. They do make the long assertEquals line noisy and hide the fact that all three checks concern one resource.

I'll read the value into a local int img at the top of each iteration and use it in all three places. Keeping it inside the loop body, not before the loop, makes sure each row gets its own value. Nothing outside the loop changes. The count check of 60, c.close(), and the later nama assertions stay as they are. The test should still pin down the exact "drawable/aN" naming and that every image decodes to a non-null bitmap.